The resource loader exposes the same tile-sheet lookup under several names. Depending on which screen you read, it is getSprite, getImage, getSheet or getTileSheet, and release is releaseImage. Hero2 still calls getSprite for its body sprite, status mark, attack/defense digit sheets and the two effect overlays. We want one accessor name used consistently across the battle, inventory, menu and effects code, so it is obvious that these calls all hit the same cache. Rendering behaviour must not change. While touching Hero2, the combined slot/layer field declaration should be split.

Hero2 fetches every TileSheet it draws through Resources.getSprite. That covers the body sheet keyed by game.spriteId, where spriteWidth is filled once while it is still zero. It also covers the status mark drawn in state 4, the attack-up/down and defense-up/down digit sheets passed to RenderUtil.drawNumber, and the effectLeftSprite/effectRightSprite overlays gated on hasEffect(14) and hasEffect(15). Other screens reach the same kind of object through getImage or getSheet, and some already use getTileSheet, for example ListMenu. The mixed naming is the whole problem. A reader can't tell whether getSprite does something different from getImage.

I'm converging on getTileSheet because it names the returned type and some callers already use it. Keeping getSprite as an alias would leave the ambiguity in place. So in Hero2 I swap each getSprite call for getTileSheet with the same argument. Nothing else in the draw logic changes: frame selection, offsets and the effectTimers thresholds stay exactly as they are. The null check on the status-mark sheet stays, so a missing sheet still skips that draw. The other call sites (the body sheet, the digit sheets, the effect overlays) dereference the result without checking, as they do now. I also split "public int slot, layer;" into two declarations. That is purely cosmetic and leaves both fields public ints.

This only compiles if every other caller moves too. BattleScreen uses getImage and releaseImage, InventoryScreen uses getSprite, and ScreenEffects uses getSheet. All of them need the same rename. The other files also pick up related renames in the resource API, such as getString to getText and the item-collection helpers. Those belong to the same consolidation, but they don't touch Hero2. I still need to look at Resources itself to confirm that getTileSheet has the cache semantics the old names had. BattleScreen releases the stage background right after drawing it, so releaseTileSheet must actually evict.

For tests, I'd check two things. First, a given id resolves to the same cached TileSheet instance no matter which screen asks for it. Second, Hero2's paint output is unchanged: the same tiles at the same positions for states 4, the attack/defense delta display, and effects 14 and 15. Above all, the build should contain no remaining references to getSprite, getImage or getSheet.